The app's self-restart fails on newer Android versions. There, creating a PendingIntent without declaring whether it is mutable throws, so the relaunch scheduled with AlarmManager never gets set up and the app cannot come back after a restart. The restart should work on current Android releases.

The restart method in MainActivityBase builds an intent with the REBOOT extra. It wraps the intent in a PendingIntent through PendingIntent.getActivity using only FLAG_ONE_SHOT, then asks AlarmManager to fire it about 10ms later. On Android 12 and up, a PendingIntent must state its mutability, so this call probably throws an IllegalArgumentException before the alarm is ever scheduled. Nothing here needs the intent to be changed by whoever fires it: the extras are fixed when the intent is built. So FLAG_IMMUTABLE, combined with FLAG_ONE_SHOT, is the right choice, and FLAG_MUTABLE is not.

FLAG_IMMUTABLE arrived in API 23. Whether the project's minimum SDK is at least that still needs a look; if it is lower, the flag would need a version guard. A test should run the restart path under a Robolectric SDK of 31 or higher. It should check that no exception is thrown and that an alarm is scheduled whose intent still carries the REBOOT extra.